The test helper for waiting on async work is called Looper2. The name says nothing about what it does or which looper it drives, so test authors can't tell its purpose at a glance. Give it a name that says it pumps the main looper, and have every test that waits with it use the new name, with no change in how the tests behave.

Many Robolectric tests wait for async results the same way: they pass a Callable<Boolean> to Looper2.until and assert that it returns true. Examples include the score detail grid filling in, a footer turning INVISIBLE, a dialog appearing, and map markers loading. The helper probably pumps the main looper until the condition holds or a limit is reached, but I should check that before I commit to the name. The "2" suffix hints at a second version of something and hides the helper's real role. Renaming the class to MainLooper gives a clearer name and keeps the until method as it is, so call sites only change the class name.

I rename the helper class itself. Then I update every import and every call site: this activity test, and also BitmapCacheTest, ApiClientTest, ZProgressHUDTest, LoginActivityTest, ClickDebouncerTest, OrderDialogTest, ShareDialogTest, TradingRecordActivityTest, CropActivityTest and the map test. Other places may still use the old name, such as ScreenTestBase's appear helper, and those need a look too. ClickDebouncerTest calls until without asserting its result, only to drain the looper, and that should keep working. No new test is needed. The existing suite should compile with no Looper2 references left and should pass the same way it did before.